The generated Epoxy model for ItemStandardEpoxyView, and its sibling models, extend and override members of the Epoxy library under terse single-letter names: a base class `e`, a controller `d`, and methods `d`, `f`, `g`, `i`, `j`, `k`, `l`, `m`, `s`, `t`, `v` and `w`. It is unclear what each one means, and the code does not line up with Epoxy's documented API. Reviewing or updating these models is slow and risky as a result. The models should use Epoxy's public names for the base class, controller, lifecycle hooks and validation helper. Their behaviour should stay the same.

Today ItemStandardEpoxyViewModel extends `e<ItemStandardEpoxyView>`. Its `d` receives a `com.airbnb.epoxy.d`, calls `addInternal(this)` and `e(dVar)`, and then throws for the first required field that was never set, checking bits 0, 1 and 2 of requiredFlags. `f(e, Object)` diffs against a previous model, and `g(Object)` binds all fields. `i` builds the view with WRAP_CONTENT params, `j` throws UnsupportedOperationException, `k` returns its argument, `l` returns 0 and `m` sets an id. `s` and `t` are empty, `v` clears continueWatching, and the pre-bind and post-bind hooks call `w(i, message)`. The logic is sound. The problem is that none of these names tells a reader which Epoxy callback it overrides.

The fix is to map each member onto Epoxy's real API. The class becomes `EpoxyModel` and the controller becomes `EpoxyController`. The methods become addTo, bind(Object, EpoxyModel), bind(Object), buildView, getDefaultLayout, getSpanSize, getViewType, id, onVisibilityChanged, onVisibilityStateChanged and unbind. I also want `w` renamed to validateStateHasNotChangedSinceAdded and `e(controller)` renamed to addWithDebugValidation. Several of these are not plain renames, because the real signatures order things differently. The diffing bind takes the view object first and the previous model second. The validation helper takes the message first and the position second. getSpanSize takes three ints, the total span count plus position and item count. I need to swap the argument order at each call site and keep the body of getSpanSize returning the first int, so the span behaviour stays the same.

In addTo I would rather call `super.addTo(dVar)` than keep calling `addInternal` on the controller directly. Overriding addTo and then skipping the parent's path would be odd. The super call probably ends up at the controller's internal add, but I still need to check that it does exactly that and nothing more, such as a second add or a different validation. The order of the body has to stay the same: add the model, run debug validation, then run the required-field checks. The existing comment says it adds itself first and then fails, and the messages such as "A value is required for assetModel" must keep that order.

This cannot be done one file at a time. EmptyCoHostEpoxyViewModel, ContentPlaybackItemEpoxyViewModel and PortraitBigItemEpoxyViewModel follow the same pattern and get the same mapping, including their validation calls and the unbind hook. Other generated models probably do too, and a half-migrated tree would not compile against a single base class. In ContentPlaybackItemEpoxyViewModel, the class comment refers to the diffing method by its old single-letter name. That comment is worth a look as part of this work.

There are some edge cases. The `@Override` annotations now have to match the real supertype signatures exactly, so any mismatch in parameter order or arity will fail loudly, which helps here. The generic parameter on ItemStandardEpoxyViewModel is kept, but the sibling models extend the raw type, and I will leave that as it is. The behaviour of getDefaultLayout, the `id(long)` override returning `this`, and the empty visibility callbacks should carry over without change.

Tests should pin down the behaviour rather than the names. addTo on a model missing assetModel should throw "A value is required for assetModel" after the model has reached the controller. buildView should produce WRAP_CONTENT layout params. getDefaultLayout should throw. bind against a model of a different type should copy every field. getSpanSize should return the total span count. The two validation messages should still fire when the model changes after being added or during bind.